The request-header builder in this class fills every header with the placeholder "unKnow" when its source value is empty. That placeholder is typed out as a string literal more than fifteen times. One mistyped copy would send a different placeholder for a single header, and changing the placeholder means editing every line by hand. I want the placeholder defined once and used by every header. Backends may match on it, so the value sent must stay exactly "unKnow" and no header's behaviour may change. The small OAID getter also holds a needless temporary that can go.

The header-building method takes the application context and collects device, app and SDK facts: app name, Omega id, model, OS version and type, app version, real IP, ddfp and OAID. It also reads the city id from the held init param and a fixed SDK version string. It then adds utm and channel values from the pay ext info map, but only when that map is non-null. Every header uses the same fallback shape, checking with TextUtils.isEmpty and putting "unKnow" when the value is empty. The literal appears once per header, so it is written out many times in one method.

Nothing is broken today. The risk is upkeep. The placeholder has unusual casing, and a copy written as "unknown" or "Unknow" in one spot would be easy to miss in review. Server-side filtering on that value would then quietly miss one header. I want one class-level constant with the exact value "unKnow", and every fallback should refer to it. Whether such a constant already exists in this class still needs a look. If it does not, I declare it alongside the class's other members as a private static final String.

The repeated shape suggests a helper that returns the value or the placeholder. That would cut more noise, but the city-id line does not fit it cleanly, because its guard also checks initParam for null before calling cityId(). The utm lines call extInfo.get twice, and a helper would change that into a single lookup. That is harmless, but it is a wider change than I need. Swapping the literal for the constant keeps each expression's shape and evaluation exactly as it is. The edit stays easy to check line by line, and a helper can come later if wanted.

Some details need care. The constant's value must match the old literal exactly, casing included, or every fallback header changes on the wire. The comments inside the method still say "unKnow". They stay correct as long as the constant holds that string, so I leave them. The x-sdk-version line checks whether the literal "0.5.0" is empty, which it never is, so the header is always "0.5.0". I only swap the fallback there and keep the output the same. The utm and channel headers are still left out entirely when getPayExtInfo returns null, and that condition is untouched.

In getOaid I drop the local oaid variable and return Omega.getOAID() directly. The try/catch stays as it is, so an exception still prints its stack trace and returns null. The caller then maps that null to the placeholder through isEmpty, as before. No other file needs editing for this. Other places in the project may have their own "unKnow" literals, and those are worth a separate search.

A test should fix the exact header values so this tidy-up cannot change them. When each source returns null or an empty string, its header should equal "unKnow" exactly. x-sdk-version should always be "0.5.0". x-city-id should fall back both when the init param is null and when its city id is empty. With a null ext info map, none of the x-utm-* or x-channel-id headers should be present. With a map missing some keys, those particular headers should be "unKnow". Finally, when Omega.getOAID throws, x-oaid should come out as "unKnow" rather than the call failing.